Cleanup request: the music-video plist parsing and material-loading code is full of redundant casts. Elements fetched from already-typed lists, or values already returned with the right type, are cast again to that same type. This is noise that hides the real casts and draws compiler and IDE warnings. Remove them with no change in behaviour.

In MvPList, `arraysDict2.get(0)` is cast to `MvDict` before being assigned to `dict3`, and `MatrixArray.get(i)` is cast to `MvDict` before being assigned to `matrixDict`. `MatrixArray` is declared as `List<MvDict>`, so its `get` already returns `MvDict` and the cast adds nothing. `arraysDict2` is probably typed the same way, since the compiler has to accept the assignment once the cast is gone. In MvMaterialLoader, `getConfigurationArray("lang")` is cast to `Array` even though it is assigned to an `Array` variable. That method probably already returns `Array`; I'll confirm its signature before dropping the cast.

I'm only removing identity casts. The raw `(List) KV_matrix.value` cast stays, because `value` is untyped and fixing that would mean changing `KeyValue`, which is beyond this cleanup. Removing redundant casts leaves the compiled code unchanged, so behaviour is unchanged. That includes the null checks on `dict3` and `matrixDict`. The build succeeding is the real check, and the existing parsing tests should still pass.